When a coupon page settles in the centre of the pager, its layers can stay stuck at whatever shift they had during the last swipe frame, so the settled page can look misaligned. The settled page should return to its resting layout each time it lands at the centre.

Right now `CouponPageTransformer.transformPage` has an empty branch for `position == 0.0f`, next to the empty branch for positions at or beyond -1 and 1. Only positions strictly between -1 and 1, other than 0, reach the shifting code. ViewPager often finishes a swipe with one last call at exactly 0, so the centred page keeps its last mid-swipe offsets instead of being cleared. The fix is to drop the 0 branch so 0 falls through to the normal path. There `pageWidthTimesPosition` is zero, so `shiftSmall` is zero. The other shifts are probably multiples of the same product and would also be zero. That resets the page without a separate reset block that would duplicate which views get moved. The comment has to say the settled page is reset. Off-screen pages at or beyond ±1 are still left alone.

`LevelPageTransformer` and `BadgesPageTransformer` have the same empty 0 branch, so they get the same treatment. A test should drive a page partway, for example width 1080 at position -0.5, then call with 0 and check that every layer's translation is back to zero. It should also check that calls at -1 and 1 leave the values untouched.